The activities and view models that observe UiState results compare and post bare integer state codes (1, 3, 4, 5). A reader has to guess what each number means, and a typo goes unnoticed. I want every such place to use named UiState states for loading, success, error and empty, with page behaviour left exactly as it is now.

The observer in SurveyActivity switches on it.state using raw integers. 1 sets page status 100, 3 sets 102 and fills the title, description and list when data is non-null, 4 sets 103, toasts any message and calls finish(), and 5 sets 101. Anything else drops into the else branch. The same magic numbers appear in CertificateActivity, MsgDetailActivity, MyClassPageActivity, VoucherActivity and MsgListActivity, and on the producing side in view models such as MsgViewModel. That is why the meaning lives only in comments like "1: loading, 3: loaded". I am naming these states UiState.LOADING, SUCCESS, ERROR and EMPTY on the UiState type in com.w.starrcollege.base, and each file imports it. Constants that keep the existing Int values mean the when branches and the UiState(...) constructor calls change only in spelling. Switching to a sealed class or enum would touch every producer and consumer at once, which is more than this task needs.

The constants must hold exactly 1, 3, 4 and 5. The else fallthrough and any unnamed codes such as 2 must keep working as before. Since the when subjects stay Ints, the branches can compare against the constants directly and need not be compile-time constants. I still need to check the view models for other places that post raw codes. A test should pin down that the constants equal 1, 3, 4 and 5, and that each state still maps to the same page status code.